The task-draining in CollocationManager is not safe when batches are reloaded from another thread. The drain runs tasks three per pass, one second apart, on the handler. If a reload or reset lands while a pass is running, the shared progress index can be reset partway through. An earlier batch can then keep running, tasks can be skipped or run twice, or a chain that should have been cancelled can be reposted. The singleton may also be published without proper visibility across threads.

Wanted outcome:
- A reload always starts the new batch from its first task.
- No task from a replaced batch runs afterwards.
- The three-per-second pacing stays the same.

Today `drainRunnable` reads the volatile `tasks` array once per pass and then advances `taskIndex` up to three times. If work remains, it reposts itself with a one-second delay. `reset()` removes pending callbacks, and `reloadTasks()` calls `reset()` before rebuilding the batch. None of this is guarded, and `taskIndex` is probably a plain field that `reset()` sets back to zero. A reload from another thread can therefore interleave with a pass. The index can be zeroed mid-loop and then used against a different array, or `removeCallbacks` can run just before the pass reposts, so a cancelled chain comes back. Making `tasks` volatile only fixes the visibility of the array; it does not keep the array and the index consistent with each other.

Making `taskIndex` atomic would not help, because the index, the array and the repost decision have to change together. So I make `reset()` and `reloadTasks()` synchronized on the manager, and I wrap the body of the drain pass in `synchronized (CollocationManager.this)`. After that, a reset either waits for a pass to finish and then removes the callback that pass just posted, or it runs first, so the next pass sees a fresh index. `reloadTasks()` calling `reset()` is fine because the lock is reentrant. One cost is that `task.execute()` now runs while holding the lock, so a slow task delays a reload. If a task ever waits on another thread that needs this lock, that would deadlock, so the task implementations still need a look. I also mark `instance` volatile. `getInstance` probably uses double-checked locking, which needs this to publish the object correctly, and I should confirm that code.

A test should start a multi-pass batch and trigger a reload from another thread during a pass. It should then check three things:
- No task from the old batch runs after the reload.
- The new batch begins at its first task.
- Each task runs once, three per pass at one-second spacing, with null slots still using up a turn.